The path from a photographer's statistics screen to a paid camera-ability score has no screen-level test. A user opens a photographer's statistics, taps the "运镜" (camera movement) item, sees that photographer's graded orders, picks one, confirms a 300 DKP charge, and expects the revealed score to appear in that row. Nothing currently checks that the right user and grade type are requested, that the charge request names the chosen order, or that the returned score shows up. A regression here would cost users points with nothing shown, so this flow needs a test.

The statistics screens test class already drives screens through `ScreenTestSupport` against a fake `backend` that answers by path and records requests. The nearby tests check things like the post-processing score list title, but none follows the camera-ability branch. I want a test that starts at `StatisticsPhotographyActivity` with a tile for "李四" / "u9" and continues into the record list and the paid query. This adds coverage only. I don't expect any production code to change unless the test exposes a real fault.

The fixtures need some care. The craftsman statistic response has to contain six `overall` entries, because the radar probably expects six axes, and a shorter list could break the screen before "运镜" is drawn. I give that entry `type` "camera_move" and `value` "4", and the others plausible titles and values. The record list returns two rows, and the test taps the second one ("c2-2025-03-09") rather than the first. That way a handler that always uses the first row's `chance_id` fails. I also check that "金茂酒店" renders, so that hotel names are bound as well as the title line.

The test should pin down several things. First, the statistic request carries `user_uuid=u9`. Second, tapping "运镜" starts the record list, which I build from `getNextStartedActivity()` with Robolectric, and the list request carries both `user_uuid=u9` and `grade_type=camera_move`. That shows the intent extras pass both values through. Third, tapping `tv_right_check` on the second row opens a confirm dialog that mentions "300 DKP". I let the looper settle once with `waitFor(() -> true)` before I read the dialog text, because the text may be set after the dialog is shown. Fourth, confirming with `tv_right` posts a form that contains `score_type=show_camera_move_score` and `chance_id=c2`. Fifth, the "4.8" from the response shows up on the list screen.

I'm choosing one end-to-end screen test over separate unit tests of the adapter or dialog. The things that usually go wrong in this flow are at the seams: extras between activities, the mapping from grade type to score type, and which row's id goes into the request. Only a test that crosses those seams catches them. The form body is checked with `contains` and not full equality, because I only care about these two fields. I include the body in the failure message so that a mismatch is easy to read.